On the modify-bus screen, the action rows behave the opposite of what they look like. A row shown in normal enabled colours cannot be tapped, while a greyed-out or alert-styled row can. Also, when a cancellation message appears with no info message, the description text ends in a stray new line followed by "null". Rows should be tappable exactly when they look enabled, and the combined message should contain only real text.

In ModifyBusLayout, the first action row sets isDisabled = isActionEnabled. It also picks its title colour as PRIMARYTEXT when isActionEnabled is true. So the styling says "enabled" while the flag says "disabled". The bus-change row has the same inversion: isDisabled takes the expression (isCancellable || isBusChangeEnabled.not()) as written. The fix is to negate each flag so it means "not actionable". I keep the existing expressions and add .not() rather than rewriting the conditions. That way I change only the polarity and touch neither the colour logic nor the description colours. I should still check how isCancellable and isBusChangeEnabled are meant to combine with the bus-change title colour, because that colour uses a different expression.

The description concatenates cancelMessage + '\n' + infoMessage. When infoMessage is null, Kotlin's string concatenation appends "null". I change it to add the newline and infoMessage only when infoMessage is non-null. An empty infoMessage would still add a trailing newline, which is probably acceptable. Tests should pin down four things: each row is enabled when its flags say so, each row is disabled otherwise, the description has no "null" when infoMessage is null, and both lines appear when both messages are present.